When a mail item is tapped in the mail center, the click listener opens a draft in the write screen or opens the detail screen. It calls the ActivityCompanion launchers as startWrite and startDetail. Those calls need to move to the launchers' descriptive names so that tapping keeps opening the same screens.

Today MailCenterItemClickListener branches on the tapped message. For a draft it gets the fragment's context and calls ActivityCompanion.startWrite with the recipient account, title and content. Otherwise it calls ActivityCompanion.startDetail with the message bean and the isTrash flag. The launchers on ActivityCompanion are probably being renamed to startWriteActivity and startDetailActivity. These call sites have to follow the rename or the class won't compile. I'm keeping the arguments, the requireContext null check and the unused ZERO_VALUE touches on WriteActivity and DetailActivity exactly as they are. The only change is the method name. I prefer that to keeping old-name aliases on ActivityCompanion, because aliases would leave two entry points for the same launch.

Other callers of the old names still need a look across the project, since any that are missed will fail to build. A test should check two things. Tapping a draft opens the write screen pre-filled with recipient, title and content. Tapping any other message opens the detail screen with the correct trash flag.